The grip state constants in the Scanner interface (STATE_CONNECTED, STATE_DISCONNECTED, STATE_RECONNECTED, STATE_POWER_OFF) are declared as raw Pair. Every scanner that reads them has to cast first to Integer and second to String by hand. That clutters the Urovo, NLS, RFID and base scanner status code, and a wrong cast can slip through unnoticed. The constants should carry their real types so callers can compare and read them directly, with grip status behaviour unchanged.

Today the four grip state constants are raw Pair, so the compiler only knows first and second as Object. In BaseUrovoScanner's status callback, SDK codes 0 to 3 map to value and description through (Integer) and (String) casts, and any other code gives -1 with a text holding the raw code. The success flag compares the raw code i against (Integer) STATE_CONNECTED.first and STATE_RECONNECTED.first. ScannerBase.handleStatusMessage, NlsRfidScanner and RfidScanner do the same, some also calling intValue(). The cause is the missing type arguments on the declarations. Declaring them as Pair<Integer, String> fixes this at the source, which beats wrapping each cast in a helper.

Once typed, first is an Integer. Comparing an int with it unboxes, so i == STATE_CONNECTED.first is still numeric and never a reference comparison. That holds because one side is always a primitive here: i, status, or getValue(), which the casts suggest already returns an int. Assigning first to the int value also unboxes. Nothing is null, since the pairs are built from literals. All four call sites can drop their casts together with the declaration change. Tests should check that codes 0 and 2 give success true, 1 and 3 give false, that an unknown code gets -1 and the fallback text, and that handleStatusMessage returns the same strings as before.